In the `else` branch of `ZenneTecViewAction`'s `invoke`, the full-bingo reward view sits in a one-letter local called `r`. That makes the reward animation hard to follow next to the per-letter animations. The local should have a descriptive name so the branch reads clearly, and the behaviour should stay exactly the same.

In the `else` branch, `f.fullBingoRewards` goes into a local `r`. Once the per-letter loop ends, `r` is scaled in with `scaleViewIn(2.2f, 1f, 500, 0)` and faded with `fadeAlphaTo(250, 250)`. The local is `val r` in a branch where other locals carry names such as `fullIn` and `delay`, though `bd` and `i` are short too. A reader has to scroll back to learn what `r` holds. I'll rename it to `bingoRewards`, which echoes the `fullBingoRewards` property it comes from and keeps the two calls readable. This goes with similar renames elsewhere, such as `p` to `currentPlayers` and `lm` to `layoutManager`.

Another option is to drop the local and call `f.fullBingoRewards` directly each time. But that reads the property twice, and it may not be a plain field, so a local is safer. I need to make sure no other `r` in the branch, such as one inside the loop, gets caught by the rename. The only other uses to change are the two animation calls. A test only needs to confirm that the reward view still receives the same scale and fade parameters.